When marking a suggested application as ended fails, the error is logged and swallowed, but callers then write "Removed an existing SuggestedApplication ..." to both the regular log and the ApplicationDiscoveryStatus audit log anyway. The audit trail therefore claims removals that never happened. Callers should be able to tell whether the marking worked, and the success messages should be written only when it actually succeeded. Callers should still carry on normally after a failure.

Today the four-argument removeNxSuggestedApplicationByKey wraps updateSuggestedApplication and setEndTime in a try/catch, logs any exception and returns void. The six-argument overload calls it and then unconditionally writes the "Removed an existing SuggestedApplication ... not conflicting with Application key=..." line to log and auditLog. Its own comment admits both lines are written even if marking failed. The same pattern sits in DefaultApplicationCreationTask, where the "newer suggested app with similar set of hosts" messages follow the call regardless. The root cause is that swallowing the exception leaves no signal for the caller.

I want to keep the swallow-and-continue contract, because callers such as the creation task must go on to update the conflicting application afterwards. So rethrowing is out. Instead the method returns a boolean: true once setEndTime has run, false from the catch. The six-argument overload returns early on false, and DefaultApplicationCreationTask wraps its two log calls in the same check while leaving the following conflictingAppKey handling unconditional. Both Javadoc comments need rewording to match. Other callers of the four-argument method probably ignore the return value harmlessly, but they still need a look in case any of them logs success in the same way. A test should stub updateSuggestedApplication to throw, or to return null so that setEndTime throws, and assert that no audit line is written and that false comes back. The normal path should still log both lines.